On newer Android versions, tapping a cell in an opened table, or saving a new row there, crashes the screen. The crash happens while the app styles the toast it shows, which is either the table-name toast or the "Success! At row=…" toast. The app should keep working on these devices: the toast should still appear, unstyled if it cannot be styled, and the dialog that follows should open. On older devices the centred, coloured text should look the same as today.

Both toasts in Opened_Table_Activity are built with Toast.makeText. Each then calls toast.getView() and casts the result to LinearLayout. It takes child 0 as a TextView and sets its gravity and its text colour from R.color.vtd_row_changed_dark_text. From Android 11, when the app targets SDK 30 or higher, a text toast no longer hands out its view, so getView() returns null. The next call, getChildAt(0), then throws a NullPointerException inside the click listener. In the cell click handler, that means the edit dialog after the toast is never created.

The smallest fix is to guard each styling block with a null check and call show() either way. On new platforms the toast then shows with the system style, and on old ones the current look stays. Another option is to build a custom view and pass it to setView, but custom-view toasts from the background are also restricted now and need more code. A Snackbar would change the behaviour more than a crash fix should. I keep the cast to LinearLayout and the child-0 assumption as they are for older platforms. There may be other getView() styling of this kind elsewhere in the project, which still needs a look.

A Robolectric test on SDK 30 or above should tap a table cell and check two things. First, ShadowToast reports the table-name text. Second, the dialog opens without an exception. Saving a row should likewise show the success toast.